The message screen's observer still uses the message model from the com.melmetra.rfccc.data.model package and calls adapter members and a binding property that the shared list adapter no longer has. The message list should keep rendering as before: the fragment's user number is handed to the adapter, and the list is redrawn when messages arrive.

Right now, when the message-list response comes back non-empty, FragmentObserver casts the fragment's binding to FabListBinding7 and assigns the adapter to binding.adapter. It casts userMessages to ArrayList<UserMessages> and parses session.uaNo into an Int. It then sets the listener, sets adapter2.pageNumber to that Int and pageSize to "1", sets the items, and calls refresh(). The adapter is probably now the common one the other screens use. The broadcast observer sets items, currentUserType from the parsed uaNo, a viewMode string, then calls notifyDataSetChanged. The binding variable is named viewModel. The message model is Message2 in app.student.model.

So I am mapping straight across. The parsed uaNo goes to currentUserType, and "1" goes to viewMode. The broadcast screen uses "2", so this value marks the message screen. The binding gets viewModel, and refresh() becomes notifyDataSetChanged(). I am keeping the Int parse and its NumberFormatException behaviour for uaNo as it is. I still need to confirm that UserMessagesResponse.userMessages really holds Message2 so the cast succeeds. A test should check that a non-empty response fills the adapter items and sets currentUserType to the parsed uaNo with viewMode "1".